The home screen's tabs pager has no test showing that the first tab's page actually appears at launch. A regression here would leave users on a blank home screen without any test failing, so launch should have a test confirming page 0 is selected, laid out and visible.

The existing tests in HomeActivityTest cover tab switches, sounds and ads, but nothing checks the starting state of the pager. A broken adapter or fragment setup could leave viewPager selected on item 0 while the fragment behind it is never resumed or measured, and the screen would stay empty. I want a test that starts with home, takes the viewPager from getViewBinding() and the first fragment from getAdapter().items[0], and checks the real on-screen state rather than only currentItem.

Fragment creation and layout are asynchronous, so I first use idleUntil until the page is resumed and its view has a non-zero height. Then I assert that currentItem is 0, that the pager has a positive width and height, that the fragment is resumed and visible, and that requireView() has positive dimensions. Testing both the pager and the page separates a collapsed container from an unattached fragment. Only this test file changes.